The city picker and the address screens no longer build against the current region-list response and action-item models. The "does this region have sub-regions" check and the action code passed along with the intent use out-of-date names. Both should match the models again, so that drilling down through provinces, cities and districts, and opening the address pickers, keep working.

Right now CityLoadTask reads `response.hasChildren` to decide whether a tapped region opens another list. It also stamps the outgoing ActionItem with `actionId = 200005`. The region response is now CityListResponse. It parses the "Cities" array and sets `hasCities` to true only when that array gives at least one entry. A missing or empty array therefore counts as a leaf and goes to the non-drill-down path.

ActionItem's code field is now `type`. CartAddressPickerLauncher (210) and ReceiverEditListener (200004) switch to it as well. I am renaming every caller rather than keeping an alias field, so the two names cannot drift apart. I still need to check that whatever reads ActionItem on the receiving side, probably BaseActivity, reads `type`. A test should confirm two things. A non-empty Cities array opens the next screen with type 200005 under request code 60234. An empty or absent array does not.